When an Article is passed through a Parcel, for example in an Intent extra or saved state, it arrives empty, with no url. Code that receives it therefore cannot find which article was meant. After unparceling, at least the article's url should survive.

Right now writeToParcel writes nothing, and createFromParcel returns Article(), the no-arg constructor that sets only type = "". Any Article that crosses a parcel boundary comes back blank. The receiving screen then has no way to identify or reload the article. The class holds a lot of nested data, such as the nullable ArrayList of Related. Parceling all of it would mean writing and reading every field and keeping both sides in sync whenever a field changes. The url is enough for a receiver to identify the article and fetch the rest, so I'll write only that.

writeToParcel will call writeString(url), and createFromParcel will build Article(url = parcel.readString() ?: ""). The fallback to an empty string covers a null read. Because type is no longer passed, the primary constructor's defaults for type and the other fields probably need a check. The comment on the no-arg constructor should stop saying createFromParcel uses it. A round-trip test should write an Article with a url to a Parcel, read it back, and assert the url matches.